When a puzzle image download comes back with nothing, the empty placeholder file stays in the cache. The next attempt then trips over that empty file before it tries downloading again. A failed download should leave no file behind, so the next try simply downloads fresh.

Right now the download branch in PTDragActivity creates localFile with createNewFile before it calls downloadImage. That way the file exists while bytes arrive. If an exception is thrown, the catch block deletes the file. But there is a second way to fail: the download returns without reaching the path that closes the stream and returns true. On that path nothing removes the placeholder. A later run then finds an empty file, fails to decode it in the earlier cache-check code, and only deletes it there. That wastes one whole attempt.

The simplest fix is to delete localFile right after the success block, at the point where the code falls through. I will not touch the decode-and-delete cleanup, because it still catches leftovers from other causes. I also need to rewrite the comment above createNewFile so it describes both cleanup paths. A test should check that when a download brings nothing, no file is left at the local path, and that the next attempt downloads instead of decoding an empty file.